The handlers that read the current value of an observable view-model field call it through an unclear single-letter accessor, d(). The blur-limit handler does this when it looks up the yearbook result for the subscription screen. These reads should use the normal, readable value accessor, so that the intent is clear and the code matches the other handlers.

In EnhanceResultLimitAction the id-0 branch opens the subscription screen. It passes the purchase source, the view model's aiType, its report params, and a portrait style id. ReportParamsUtils.resolvePortraitStyleId derives that id from the view model's aiYearbookResult, cast to AiYearbookResultBean. The current value is read with aiYearbookResult.d(). That name tells a reader nothing, and it ties the call to an accessor name that is unclear. The same pattern shows up in the trans, textual-edits and yearbook-detail handlers. Some of them also call EventBus.getDefault().e(...) where post(...) is meant.

I am switching this read to getValue(), which is the accessor's readable name; Kotlin callers use .value. Behaviour should not change. The cast and the null handling stay exactly as they are, and an empty result still reaches resolvePortraitStyleId as null. I am not adding a wrapper or a helper method, because a plain accessor rename keeps every call site uniform. The related files need the same treatment, and I still need to check that getValue() really resolves on the holder type everywhere. A test should confirm that the subscription call still gets the style id derived from the held result, and that a null result is handled the way it is today.